Some imports in this file no longer match where the classes now live. TextItem, ItemListener, ImageLoader, ActivityRef and AudioAttributes have been moved to new packages as part of a project-wide package reorganization. The file needs to compile against the new locations, consistent with the activities and adapters already updated.

This file still imports TextItem from app.model, ItemListener from app.ui.listener, ImageLoader from app.util.image, and ActivityRef and AudioAttributes from app.util.ref. The reorganization has moved these classes. TextItem is now in model. ItemListener is in app.ads. ImageLoader is in app.misc. ActivityRef and AudioAttributes are in app.actions. The old paths probably no longer resolve, so this file breaks the build. The other updated files already use these new paths for TextItem, ItemListener, ImageLoader and ActivityRef, and the fix should match them rather than add aliases or wrapper classes.

Only five import statements change; the class bodies stay as they are. SongItem still lives in app.model, and the messagepool utilities are untouched. I should check that AudioAttributes really sits next to ActivityRef in app.actions. Elsewhere, ItemListener's getApiRequest/getAPIRequest became buildRequestBody. If this file calls that method, the call also needs a look. A clean compile is the main check, plus a quick run of the screen that uses these classes.